When the first page of portfolio items arrives, the list adapter is told about the wrong range of inserted rows. The section rows that get added along with the items are not counted, and the starting index can be off. The adapter's view of the list then differs from the data, which risks glitches or crashes. Insert notifications should match exactly what was added.

In PortfolioData, both the append and prepend callbacks call addSections() when the items are non-empty and offset is still 0. That probably raises offset by the number of section rows. Afterwards, listener.insert reads it.offset again. So for append, the start index already includes the section rows that were just inserted before the existing items, and the count is only added.size, which leaves those section rows out. Prepend has the same problem: it starts at the new offset and reports only the items. The fix is to capture offset before addSections runs. The start index then uses the old offset, and the count is added.size plus however much offset grew.

I'm keeping the delta form instead of hard-coding the number of sections, so the logic still holds if addSections' count changes. When sections already exist, or added is empty, the delta is zero and the behaviour stays as it is now. A test should load a first page into empty data and check that insert receives start 0 and a count of items plus sections, then load a later page and check that start is existing size plus offset.